The field and init parameter that PaymentProcess passes to the PaymentClient constructor are named orderId, but the value is the merchant identifier the session is created with. The misleading name invites mistakes, so the code should say what the value actually is.

PaymentProcess keeps a private orderId field. It is set in init(String orderId), and createSession passes it as the second argument to new PaymentClient, along with headers, sandbox and isLiveMode(). That slot of the client constructor holds the merchant the session belongs to, not an order. Anyone reading createSession would think a per-order value is being sent. I'm renaming the field and the init parameter to merchantId, which keeps behaviour exactly the same. Adding a second field or a wrapper would only duplicate state, so a plain rename is the right fix.

The same kind of cleanup is happening in PaymentClient, where parameters like alias, paymentLink and message get names that match what they carry. Callers of init and any subclasses still need a look to make sure none of them rely on the old meaning. Since nothing changes at runtime, a test only needs to check that createSession still passes the value given to init into the client.